The contacts header code has two methods with a stray "2" suffix: the private routine in the header fragment that sets action bar button visibility from intent extras, and the filter dialog's public method that places and displays the filter sheet. There is no unsuffixed version beside either, so the suffix suggests a counterpart that does not exist. Readers are misled and searches by the natural name find nothing. These methods should carry plain names, with the doc comments and every caller kept consistent. Behaviour must not change.

In the header fragment, showActionBarButtons2 takes an intent. It logs under "MobileVOIP" and returns when the intent is null. Otherwise it sets each button's visibility from a boolean extra, and a missing extra counts as hidden. refreshPage builds an intent locally and calls it. The filter button's click handler computes screen coordinates and calls showActionSheet2 on the ContactFilterDialog. That dialog's own comments also refer to showActionSheet2 by name. The only problem is the names: the "2" suffix marks no variant, and the plain names are free.

The fix is a pure rename of both methods to showActionBarButtons and showActionSheet. I also update the closing-brace comment, the refreshPage doc comment and the two comments in the dialog class that name the method. I considered keeping the old names as forwarding aliases, but that would keep the same confusion alive. showActionBarButtons2 is private, so only this class can call it. showActionSheet2 is public, so every call site in the project needs a search, and probably other files need the same edit. A leftover caller would fail to compile, not fail silently. Argument order stays as it is: y, x, yOffset, bottomMargin. The call keeps passing location[1] minus the status bar height, location[0] plus the view width, the view height and the navigation bar height.

Nothing about behaviour changes, so a test should pin that down. refreshPage with visible true should still show all three buttons, and a null intent should still log and leave visibility alone. Invoking the filter button should still open the sheet at the same position.